In the doctor list, the doctor-type badge icon sometimes appears when it shouldn't. It shows up for doctors with no type or with a type other than "1" or "2". Often it shows a leftover image from a recycled row. The badge should appear only for types "1" and "2" and be hidden for every other doctor.

The adapter binding in DoctorListActivity makes ivDoctorType visible whenever getDoctorType() is non-empty. It then loads a drawable with Picasso only for type "1" (and presumably "2"). Two cases break. A non-empty type other than "1" or "2" leaves the view visible with whatever image it last held. An empty type never touches visibility at all. Because list rows are recycled, a row that once showed a badge keeps showing it for a doctor who shouldn't have one. The existing comment already states the rule: only types "1" and "2" have an icon.

My plan is to reset ivDoctorType to GONE just before the type check on each bind. Inside the non-empty branch, I set it to VISIBLE only when the type equals "1" or "2". Resetting first covers the empty and null path without needing an else branch. The explicit check covers unknown types.

Tests should bind rows in sequence with types "1", then empty, then "3", then "2", reusing one view. They should confirm the badge is visible only for "1" and "2".